PaymentCompleteAdapter's request method uses the unclear type x_2, imported from ru, and an operator called x. That makes the adapter hard to read and keeps it out of step with the rest of the networking code. It should read plainly in terms of RxJava's Single and map, with no change in behaviour.

Today request calls paymentCompleteApi.getPaymentIntent(orderId) and gets back an x_2. It applies an operator named x to turn the JsonElement into T with gson.fromJson and typeToken.type. It finishes with resumeWithParsedErrorSingle(paymentApiErrorParser). The name x_2 tells a reader nothing, and x is a single-letter alias that is really a transform of each emitted value. The API interfaces and the rx error extensions are moving to io.reactivex.Single with the same meaning, so this adapter has to follow. Otherwise its return type and the extension receiver will no longer match.

I'll keep the method body as it is and change only the import, the return type and the operator name. I won't restructure anything. The parsing, the order of error handling and the doc comment stay unchanged. I still need to check that the TypedRequestApi interface this method overrides also declares Single<T>. A test should pin down two things: a successful response is parsed into T, and an ApiException from the call comes out as the parser's error.